The provider classes in app.di, ProvideFeatureFlags among them, depend on the unclear types rd.a_2 and inject.c_2 for the provider interface and the non-null check. Readers can't tell what these do. They should use the standard Dagger and javax.inject equivalents so the DI wiring is readable and conventional.

Right now ProvideFeatureFlags implements a_2<FeatureFlags>. Its static provideFeatureFlags wraps AppProviders.provideFeatureFlags(application) in c_2.c. From the shape, a_2 is probably a generic provider interface and c_2.c probably a null check on an @Provides result. The names say nothing, though, so I'll confirm both against their definitions before swapping them. If they match, the class should implement javax.inject.Provider<FeatureFlags> and call dagger.internal.Preconditions.checkNotNullFromProvides. The return value and the AppProviders call stay as they are.

The same pattern appears across the other app.di providers: ClockModule, ConfigModule, ProvideStore, ProvideTimer and the rest. Some import the types and some use fully qualified names such as rd.a_2 and nc.c_2.c. All of them need converting together, or the package ends up mixed. Once they are, I'll search for any remaining references to the old types. A test should pin down that provideFeatureFlags still returns the instance AppProviders supplies, and that a null from AppProviders still fails, now with Dagger's NullPointerException.